The class that holds one loaded ad's info, in the Proportioner package, has a meaningless name, Neisseria_2, and so do its fields: Neisseria, Wareless, Photom_3, Houseboating and the rest. The reporting helpers in the draw-video ad code put these fields into report parameters such as request_id, platform and ad_id. Reading that code, and the adapters and tests that fill the object, means checking the Javadoc each time to learn which field is which. The class and its fields should have names that say what they hold. Report events and their parameter keys must stay exactly as they are.

The nested reporter class Evangelicality.Neisseria_2 has one static method per event: show, impression, click, video_complete, play_time, download_start and download_finish. All of them go through report(), which takes a Proportioner.Neisseria_2. When that object is not null, report() copies its Neisseria, Wareless and Photom_3 fields into request_id, platform and ad_id, then adds any extra map. The only thing that ties those field names to their meaning is the Javadoc on the info class: request id, platform, ad id. That is the readability problem. Nothing is broken at runtime.

I will rename the info class to AdInfo and give each field a name that matches its Javadoc. Neisseria becomes requestId, Wareless becomes platform, Photom_3 becomes adId, Houseboating becomes cpm, and so on through packageName. This file needs only its parameter types and the three reads in report() updated. The event strings and parameter keys stay as they are, so what reaches the ADX report does not change. I am deliberately not renaming the nested reporter class Neisseria_2 or its methods (Wareless, Photom, Subplinth and the others) in this pass. The tests call those methods by name, and keeping this step a pure type and field rename keeps it easy to review. The clash between the nested class name and the old info class name also goes away, which helps on its own.

Other code changes in step. AdapterSupport.adInfo builds the object from the slot, so it moves to the new field names. The Evangelicality draw-video ad stores an adInfo field and takes one in its constructors, so those signatures change. A comment there refers to Myophan and needs updating to videoDuration. ReportsTest and EvangelicalityTest build info objects and read fields such as packageName and requestId. Other adapters and Umbratic probably touch these fields too, so I should search the whole project for each old field name.

For tests, the existing ReportsTest should still pass unchanged in behaviour: every reporter call reaches the ADX report with request_id, platform and ad_id taken from the info object. The install report after download_finish should carry the request id from getAdInfo(). EvangelicalityTest should still confirm that cpm, wfSort, proType and validTime drive the ad's answers and its validity check.